In the photo viewer, video player and share preview, the thumbnail strip sometimes cannot scroll its last real item under the selection box. This depends on screen width. Opening the last photo or video from the album can then leave the viewer unable to select it from the strip. The counter and title also risk pointing at the wrong item. The last item should always be reachable under the box at any width. The viewer tests should open at the last photo and check that real pictures appear in the album grid, the main viewer and the strip.

The strip's width for every slot is set once, in ThumbnailListAdapter.onCreateViewHolder: (screenWidth - VISIBLE_ITEM_COUNT + 1) / VISIBLE_ITEM_COUNT, to match SlideSelectView's box. Integer division drops the remainder. So the padding slots after the last photo add up to slightly less than the space needed to carry the last real item under the box. When the width doesn't divide evenly, the last item stops short, and a viewer opened at that item can't line it up. The first items aren't affected the same way because the strip is padded by 4 empty slots in front.

My fix is to let the final padding item absorb the leftover. It takes screenWidth minus (VISIBLE_ITEM_COUNT - 1) times (slotWidth + 1), minus 1, which is whatever the other slots and their 1-px gaps leave. This depends on position, so the width has to move from onCreateViewHolder to onBindViewHolder. The holder there can't know its position. Because holders are recycled, the bind must set the width in both branches. Otherwise a holder widened for the last slot could later be rebound elsewhere with the wrong width. Spreading the remainder across all slots would desync the strip from the box width, so I keep one odd slot at the end.

The tests should pin this down at the test screen's width. In this test I tap the third photo (grid position 2) instead of the second. I expect "3/3" and "2024-05-01 07:00:00", and I let time advance briefly instead of just idling, since the strip scroll probably settles on posted work. I also want real decodable images via a jpeg helper and a showsPicture check. That check covers the grid item, the main viewer and the strip thumbnail at adapter position 6, which is the last photo after the 4 padding slots. Both helpers still need to be available to the test. The share-preview and video-player tests switch to their last item the same way.